Before a room jump, callers register the current screen with the context holder. Today they import it from several different packages and call it under many different method names. This should be one holder with one consistent call, so that the room-jump path behaves the same everywhere and stays easy to maintain.

In this search screen, the else branch runs before FUN_TYPE_JUMP_TO_ROOM. It imports AppContextHolder from helper and calls hideKeyboard(this). That name doesn't say the screen is being registered as the context for the room jump, and it may not register it at all. Other callers reach the holder through holder, app.core, app.context and app.holder, and they use attach, beforeJumpToRoom, prepareEnterRoom, setContext, openRoom and more. Some go through `provider` or `instance`. That spread is the cause: every jump site describes the same step in a different way.

I'll point every caller at core.AppContextHolder and use a single method, setCurrentContext. I considered keeping the existing aliases as wrappers, but that would leave the inconsistency in place. Java callers still go through INSTANCE. The other jump sites need the same edit, and the old holder locations probably need a look for any remaining imports. A test should check that after setCurrentContext the holder returns that context when the jump runs.